The chat tests leave several user-visible flows unchecked. When you tap a chat author's avatar, the test confirms that the user popup opens. It does not confirm that the popup knows which user it is for, or that its Challenge and Profile buttons open that user's screens. The HKPL chat test checks only your own message. It never checks that a line posted by someone else appears after Refresh. The match chat test never touches the like bar. These flows should be covered so that regressions in user targeting, refresh and like persistence get caught.

Today the avatar test taps ivSource on a chat row and asserts that the next started intent targets ChatroomDialog. Then it starts the dialog and taps Reply. Nothing checks the USERID extra on that intent. Nothing exercises btnChallenge or btnProfile. A bug that opened the dialog for the wrong user, or that made the buttons drop the id, would pass unnoticed. I want to assert that the popup carries "u2". Then I start the popup separately, once per button. After each click I check that the next started intent targets ProfileMatchActivity or ProfileActivity and still carries "u2". Starting fresh each time keeps the two clicks independent, and the existing Reply flow still runs on its own instance afterwards.

For the HKPL chat, the current test types a comment, sends it and waits for it to show. That proves only the local echo path. A refresh path that never reloads from the server could still pass. I need a second author. I log in as u2 and post through the passport API directly with chatroomHKPLChat. I ignore the callback because the follow-up assertion is what matters. I give it a short settle, then tap "Refresh" through the root view helper from StartJobsTest, and wait for the new text. The assumption is that the activity still points at the same room after the login switch. The refresh probably re-queries regardless of who is signed in, though I should check that login() doesn't tear down the activity.

The match room test currently verifies only that match lines replace the lobby placeholder. The like bar is untested. I read txtLeftLike as an integer before the tap. Then I click btnLeftLike and wait until the text shows before+1, which pins the immediate optimistic count. Reading the starting value rather than hardcoding it keeps the test robust to seeded data.

A visible counter alone doesn't prove the server recorded the like. So I query getYouLikeByMatchIDs for match "5001". I hold the response in a one-element array, since the callback needs an effectively final holder, and wait for it to arrive. Then I assert that the first entry is liked and that its teamId is 101, the home side. Using the fully qualified MatchLikedListResponse avoids touching the file's imports. Both match 5001 and team 101 as the home side are probably fixed by the test's fixture data, and I should confirm that against the fixture.

Edge cases are mostly timing. Each server round trip is wrapped in waitFor with a 10-second limit instead of a fixed sleep. The one exception is the settle before Refresh, so the post has landed before the reload. No production code changes should be needed. If any of these assertions fail, that exposes a real bug to fix separately.